The power mode screen, like several other activities, still casts the result of `findViewById` for its title back button to `Button`. Since view lookup already returns the right type, the cast and its import are just noise. I'd like this cleaned up so the activities read consistently, with no change in behaviour.

In `onCreate`, `PowerModeActivity` inflates `activity_power_mode`, looks up `R.id.title_back`, and casts the result to `Button` before making it visible and setting the activity as its click listener. That cast is the file's only use of `android.widget.Button`. With the generic `findViewById`, the return type is inferred from the `backButton` field. The explicit cast and the import therefore add nothing. This probably relies on the project compiling against an SDK that has the generic signature, which the same cleanup across the other activities suggests.

I drop the cast and the `Button` import and leave every other import alone. Runtime behaviour stays the same: a type mismatch in the layout would still fail with a ClassCastException, just through an implicit cast. I make the same edit in the sibling activities that cast their title and action buttons. There is no new logic to unit test. The checks are that the build compiles cleanly and that the back button still appears and responds to taps.